When the Play Store install referrer carries a segment that merely contains the word "start" but has no number after "=", such as an ad campaign value like "utm_campaign=start_offer", the splash screen's referrer parsing fails when it converts that text to an integer. Installs that come from such campaigns should still finish parsing: the start parameter should stay at its default of zero, and the referrer should still be posted to the backend. A test should cover this case alongside the existing happy-path one.

The splash screen splits the install referrer on "&" and matches each segment by substring. Any segment that contains "start" has its text after "=" turned into startParam with toInt, and any other segment containing "need_rate_window" sets the rate flag. The substring match is loose, so "utm_campaign=start_offer" counts as a start segment. Then toInt is called on "start_offer" and throws, and the parsing for that install breaks. I keep the substring matching, because tightening it to an exact "start=" key would change which segments count, and the comment documents that behaviour. Instead I switch to toIntOrNull and fall back to the current startParam, so a non-numeric start segment is skipped and an earlier numeric one still stands. I also update the comment to match.

On the test side, the existing test builds the fake Play Store inline, including the referrer string. I pull that setup into a private helper, storeAnswers, that takes the referrer, so a second test can reuse it. The happy-path test keeps feeding "start=3&need_rate_window=true" and keeps its assertions.

The new test feeds "utm_source=ads&utm_campaign=start_offer". It checks that first_input_start_param is stored as 0, and it reads with a default of -1 so that a missing value would fail instead of quietly passing. It also waits for the backend to receive a referrer and asserts that it contains "start_offer". Together these show that parsing finished and that the posting step was still reached.